In `DeviceIdentifiers.getImei`, the `Context` parameter has the generic name `paramContext`. The name says nothing, and it does not match the naming used elsewhere in the codebase. It should get a plain descriptive name so the method is easier to read and review, with no change in behavior.

Right now `getImei(Context paramContext)` takes the context and uses it twice. First it passes it to `ScanChecks.lacksPermission` and returns an empty string if the permission is missing. Then it calls `getSystemService` on it to get a `TelephonyManager`, and returns `getDeviceId()` or an empty string. A `SecurityException` is caught and logged. The `param` prefix adds nothing, and several other classes are getting the same cleanup: `paramSocket` and `paramString` become `host` and similar names, `tmp` becomes `itemArray`, `file1` becomes `keyFile`. I'm renaming it to `context`, the usual Android name.

This is a local rename of a parameter, so callers and the method signature as seen by other classes don't change. No other code needs to change. Both uses inside the method need the new name, and the permission check, the service lookup and the exception handling stay exactly as they are. No new test is needed. Existing tests for `getImei` should pass unchanged, since the method still returns an empty string when the permission is missing or no telephony manager is available.